Saving a bitmap as a PNG, either through the MediaStore or to a file, can leave the output stream open. This happens when the stream is never explicitly closed or when writing throws an exception. Both save paths should always close their stream so descriptors are not leaked.

In the MediaStore branch, after inserting into EXTERNAL_CONTENT_URI, the code calls openOutputStream on the insert URI and compresses the bitmap into that stream. In the visible lines the stream is never closed by the try block. Whether a close happens further down still needs a look. In the file branch, a FileOutputStream gets compress, flush and close in sequence. If compress or flush throws an IOException, the close call is skipped, and the catch only prints the stack trace. In both places the descriptor can leak. I'll move each stream into a try-with-resources header instead of adding finally blocks. It is shorter, it closes on every path, and the catch blocks that already exist stay as they are.

There are some edge cases. openOutputStream can return null. Try-with-resources skips closing a null resource, so the existing null check still works. For the file, the explicit close goes away and the flush stays. Uri.fromFile now runs only after the stream has been closed. If anything later in the MediaStore branch closes outputStream by hand, that call becomes redundant and should probably be removed. A test should check that the stream is closed when the write succeeds and also when compress or flush throws.